The five onboarding pages each repeat the same view-building code: inflate the shared welcome layout, find the image view, set that page's picture. Only the image differs, and page five also shows the "enter" button that opens the home screen. Fold this duplication into one place so a layout or image change is made once, with the pages looking and behaving the same as before.

Right now every page class extends CcwbWelcomeFragment directly, and each onCreateView inflates R.layout.ccwb_welcome_page and sets an image on ccwb_welcome_page_img. For PageFivFragmentActivity the only real difference is ccwb_welcome_page_5 plus the extra step of making ccwb_welcome_page_go visible and wiring its click listener. I am putting the shared logic in PageOneFragmentActivity. It already builds the view, so I give it an overridable pageImage() that defaults to page 1's image. Pages two to four then only override pageImage(). I am reusing page one instead of adding a separate abstract base class because page one already contains exactly this code. The catch is that the other pages now depend on page one's class, and its comment should say that.

For page five, onCreateView calls super to get the inflated view with the right image, then finds the go button and sets it up as before. Since page five no longer references ImageView or CcwbWelcomeFragment, those imports come out. A check should confirm that each page shows its own image and that only page five shows the go button and still opens HomeActivity.